The join flow test never checks how sign-up verifies the user. It only walks the terms pages. The test should confirm that after the mode lookup answers, the app records SMS as the new-user verification mode. Without that check, a regression in mode selection would go unnoticed.

Right now the test builds JoinActivity from the started intent and runs the looper for 1500 ms. It then goes straight to waiting for the P1 "check all" box. By then the activity has probably fetched the new-user verification mode from the server, but nothing confirms what it decided. I want to pin that down at the point where the lookup should have answered, before the terms page is touched.

I'll assert on both places the mode lives. SMManager.getInstance(join).getNewUserMode() should return the string "SMS". JoinActivity.ID_VERIFICATION_MODE should equal VerificationMode.SMS. Checking only the manager would miss a failure to map the string onto the activity's enum, and the reverse is also true. This needs an import of SMManager. It also relies on the test server fixture answering with SMS, which I should check. ID_VERIFICATION_MODE looks static, so state left by other tests could leak in, and that is worth a look. No production code changes.